The worker "My" page shows the wrong sex and age. The profile values for sex and age are stored in preferences as strings, but this screen reads them as integers. The page should show the person's real sex and age.

Right now WorkerMyFragment reads "sex" and "age" with SpUtils.getInt. The label shows "男" only when the value equals 1, and "女" for any other value. The age is wrapped as "(N岁)". The values are probably saved as strings by whatever stores the profile. If so, getInt cannot return the saved number. The label then shows "女" and a wrong age no matter what the user entered. I'll read both keys with getString. For sex I'll compare with "1".equals(...), which puts the literal first so a missing or null value still falls through to "女" without a crash. Age is simply put into the text. If the key is absent, the result depends on what getString returns, so I should check that in SpUtils.

The same wrong-type read shows up in MyFragment and WorkerPersonalCenterActivity, which also reads "height". Those need the same fix so every screen agrees with how the data is stored. The write side for these keys still needs a look to confirm they really are strings. A test should store sex as "1" and "2" with a string age, then check the labels read "男", "女" and "(30岁)".